On the drag-and-drop screen, un-hiding a movie category does not seem to take effect: the matching entry stays in the hidden list. Separately, when the recent movies and series info is being built, one movie or series without a number stops processing of every later movie and all series. Hidden state should update correctly, and a missing number should not stop processing of other items.

In the hidden-category loop, I find the entry in totalHiddenCategoriesMovies whose passwordStatusCategoryId matches item's, set isAlreadyHidden, and then call remove(item) instead of remove(i). item is probably a different object from the one stored in the list. Unless equals treats them as the same, nothing is removed, and the category stays hidden even though the flag says it was found. Removing i, the element that actually matched, fixes this. Because the loop breaks right after the removal, changing the list while iterating over it causes no trouble.

In the recent movies and series code, liveStreamsDBModel.num!! and seriesdataData.num!! throw when num is null. The existing comments say the surrounding catch then ends the loop, so every remaining movie and all series are skipped. I could wrap each item in its own try, but a missing number is an ordinary data gap, not an error. Passing num ?: "" to Common.parseIntZero is simpler. Judging by its name, it probably turns unparseable input into 0, though I should confirm that it handles an empty string. I also update the comments so they describe the new behaviour. Tests should check three things: un-hiding a matched category removes that entry, a movie with a null num is still stored and later movies are still processed, and series are processed even when a movie has no number.